Confirming the e-mail code during registration never sends the code the user typed to the server. Set_Auth posts only the saved idsn and the e-mail, so the server has nothing to check, and a confirmation with no code could verify the address. The registration's confirmation should carry the typed code so that only the mailed code verifies the e-mail.

At present RegistrationActivity's Set_Auth builds a parameter list with the idsn from SharedPreferencesManage.loadUserArray()[0] and emailConfirm.ConfirmEmail. It then hands the list to emailConfirm.ToServerConnection with Confirm_url. The code the user entered in Confirm_editText is never included. EmailConfirm has its own copy of this request for the standalone check, and that copy has the same gap. Both places have to send the typed code under one parameter name, "auth", so the server can compare it against what it mailed. I add it in both places instead of moving the call to one shared helper, because keeping the change small matches the existing structure. Alongside this, EmailConfirm's timer onFinish should set ConfirmAuth to null rather than the empty string. Then an empty typed code can no longer match an expired one locally, and the user gets "確認碼錯誤!!" instead.

Tests should pin down three things. After the ten-minute timeout, cancelling the dialog and confirming an empty code shows the error. A SetAuth post without the code leaves authEmail null. The correct mailed code still verifies the e-mail and lets registration finish.